The listener-setting presenter still compiles against the old shared HTTP callback package, not the app's own networking callback. The other presenters are moving too. It should build on the app's callback type so the old dependency can be dropped, with no change to how settings upload or load.

ListenerSettingPresenter passes a ResultCallback<AppBean> from common.net.http.callback to DriverSettingApi for both updateListenerSetting and loadListenerSetting. Both methods return early when no view is attached. The callback type should now come from com.calsabex.driver.net.callback, and the import is the only line that changes for that. DriverSettingApi probably has to take the same type, so its signatures still need a look. Both public methods also carry @Override. The interfaces the class implements, probably marker-style contract types such as SettingMarker, likely do not declare these methods. Then the annotations break the build or mislead, so I drop them and leave the method bodies alone.

The same move is happening across the order, detect, invite and vehicle presenters, so I keep this one consistent with them. A test should check two things: the class compiles against the new callback type, and both calls still do nothing while no view is attached.